The gift-card summary screen still calls the old ApiRequests method names for getting a cart ID and adding a gift card to the cart. Those methods are being renamed across the app, so the screen must use the new names to keep compiling and keep checkout working.

Right now GiftCardSummaryFragment gets a cart ID through ApiRequests.createCart and then adds the gift card through ApiRequests.addGiftCardToCart. Both calls are wrapped in a network check and show progressMainLayout. ApiRequests is being renamed to a fetch-style and shorter naming scheme. FilterOptionsAdapter, for example, moves from getFilteredProducts to fetchFilteredProducts. Once the old names are gone, this fragment no longer builds. The fix is simply to call fetchCartId and addGiftCard instead.

I am only swapping the method names. The callback types stay the same: a ResponseCallback<CartIdModel> for the cart call and a raw ResponseCallback for adding the gift card. The isActivityAlive early-return guards inside the callbacks also stay. I should still check that the renamed methods take the same remaining arguments in the same order, and search the project for any other callers of the old names. A test should confirm that the gift-card flow still gets a cart ID and adds the card, and that failures still hide the progress layout.